The Epoxy model builders and controllers use opaque listener and holder names like s0_2, k_2.a_2 and q_2, with accessors such as c(). That makes the callback signatures hard to read and to write against. They should use readable Epoxy type names so the code is maintainable.

In the ContestCardModelBuilder interface, setOnModelBoundListener and setOnModelUnboundListener take a com.airbnb.epoxy.s0_2 typed to RowUgcArenaConnectionModel and DataBindingHolder. What s0_2 means is unclear from the name alone. Several sibling builders use the same type, among them StringsModelBuilder, FormModelBuilder, CarouselModelBuilder, RowUgcPlayerStatusModelBuilder and FriendRequestEntryModelBuilder. The Kotlin controllers also refer to k_2.a_2 and q_2 and call holder.c(). I'm switching these builder parameters to OnModelClickListener, keeping the same two type arguments. That matches what the other builders and controllers get in the same sweep, so callers see one consistent name.

Doing every file together matters because a builder and its implementing models have to agree on the parameter type. Otherwise overrides stop matching and the build breaks. The generic arguments and method names stay unchanged, but call sites need more than import updates: the controllers also switch the holder type to DataBindingEpoxyModel.DataBindingHolder and replace c() and z() with dataBinding and invalidateAll(). Compiling the whole module is the real test, and any implementations of these builders still need a look to confirm they use the same listener type.